When the video cannot be played, the non-cancellable "Loading..." dialog stays on screen forever and blocks the activity. It should go away when the video fails to load. Separately, the bitrate spinner becomes enabled after conversion finishes even when the codec doesn't use one. It should stay disabled for those codecs.

Right now the progress dialog is shown with setCancelable(false), and the only place that dismisses it is onPrepared. If the VideoView hits an error, onPrepared never runs and the user is stuck behind the dialog. I'll register an OnErrorListener on myVideoView that dismisses progressDialog. It should return false rather than true, so the VideoView still shows its own "cannot play" message. Dismissing it from the error path also means the comment about where the dialog is dismissed has to be updated. A test should feed a non-video file, confirm the loading dialog is showing, invoke the registered error listener, and assert that the dialog is gone.

In the conversion onFinish callback, spinBitrate is re-enabled unconditionally. That ignores the rule in the codec listener, where only mp3 uses a bitrate. Enabling it only when codec equals "mp3" makes the post-conversion state match what choosing the codec would give. I'll mirror that check instead of adding a new state flag.